Several fragments use cryptic one- or few-letter local and parameter names. Examples are `p` for a parent view, `my` for the user's location in the map update and marker code, and `str` for an error dialog message. Readers have to work out what each one holds. Give these descriptive names so the code reads clearly. Behaviour must not change in any way.

In MapFragment, onCreateView detaches the previously created view from its parent through a local named `p`. Both `update` and `addMarkersToMap` take a `LatLng my` that is stored in `myLatLng` or fed into the bounds builder. The field is already called `myLatLng`, so a parameter named only `my` is especially unclear. I'll rename them to `parent` and `myLocation`. I'm not using `myLatLng` for the parameter because that would shadow the field in `update`, where the parameter is assigned to that field. The assignment would then need `this.` and could easily turn into a silent self-assignment. `zoom` and `list` are clear enough, so I'll leave them alone.

The same vague naming shows up elsewhere. `initAlertDialog(String str)` in both NewsListFragment and NewsNotificationFragment becomes `message`, matching the `setMessage` call it feeds. All of these are locals or parameters, so callers are unaffected. `update` is public, but Java parameter names are not part of the call site, so its callers probably need no change either. This is a pure rename with no behaviour to test. What matters is that it compiles and that each renamed identifier replaces every use inside its scope, including the `builder.include` null check. Existing map and dialog behaviour should stay exactly as before.